The value classes (lists, points, rectangles and the rest) all switch on a numeric tag field called IO to decide how to treat an operand, but that name says nothing. Anyone reading the list arithmetic, string output or comparisons has to already know that IO means "what kind of value this is". Several companion fields, such as the double held by numbers and the wrapped rectangle and point, are just as unclear. I want these fields named for what they hold, and the comments to match, across the whole hierarchy, with no change in behaviour.

In LList the tag is set to 7 in both constructors. The string builder wraps elements whose tag is 2 in double quotes and prints null slots as 0. elementwise switches on the operand's tag to cap the loop count: the other list's size for 7, 4 for 9 and 2 for 10. compareAll turns a 9 or 10 operand into a list through asLList before folding the results. All of this reads the field IO, and the header comment and inline comments also say "IO", so the meaning is only clear if you already know the convention. The problem is the name, not the logic.

I'll rename the field to say it is the value's type and leave every numeric value and every switch arm as it is. I could wrap the field in an accessor or add named constants for 7, 9 and 10. An accessor still leaves the bad field name underneath. Constants would touch every case label in every class and are a separate, larger cleanup. A plain rename keeps the blast radius to identifiers and comments, so behaviour is unchanged. In the same pass I'll rename the other unclear fields that the value classes read from each other: Jf becomes doubleValue, LRect's HL becomes rect, and LPoint's Hj becomes position. A rename can't be done halfway, because every subclass and caller reads these fields directly.

The field declaration in the base value class has to change along with every class that reads or assigns it. That includes LPoint, LRect and probably other value types and interpreter code that switch on it. Comments outside the value classes that mention the old names need updating too, for example Sprite's notes about members whose type is 5 or 2. I'll check the rest of the project for any remaining references to the old names. No behaviour edge cases come from this, but comments are easy to miss. The LList header and the notes on quoting and on lcount capping should say "type" so they stay in step with the code.

A test should pin down that nothing moved. A new list reports tag 7. A list holding a type-2 element prints it quoted, and an empty list prints "[]". Combining a three-element list with a two-element list gives two elements. A type-9 operand caps the result at four elements and a type-10 operand caps it at two. Comparisons against a rect or point still go through the list conversion. Beyond that, the project compiling cleanly is the main check that no reference was missed.